The fragments extending BaseFragment don't agree on what they override. HomeFragment2 uses onCreateContentView, onFirstVisible and getTitles, and imports AssetsUtil from app.utils. Siblings use other names, so they can't share one base contract. Bring HomeFragment2 in line so it compiles and its page-view hook runs.

HomeFragment2 builds its view in onCreateContentView, has an empty onFirstVisible, returns one empty string from getTitles, calls AssetsUtil.setStatusBarLight(requireActivity(), false), and imports AssetsUtil from app.utils. The new app.base.BaseFragment declares three abstract members: createView(inflater, container: ViewGroup?), trackPageView(), and an abstract val pages. It calls createView from onCreateView, and calls trackPageView on resume while not hidden and when shown again. The other fragments are moving to these same names and to AssetsUtil.configure under app.util. So HomeFragment2 has to follow, or it won't compile against the shared base.

I'll rename the members to match: createView with a nullable container, trackPageView, and pages as a getter property. I'll switch the import to app.util and the call to configure. I'm keeping onFirstVisible's empty body as the empty trackPageView, and the setup order stays the same. I still need to check that AssetsUtil.configure does what setStatusBarLight did. A quick test should confirm the fragment inflates through onCreateView, and that trackPageView runs when the fragment resumes or is shown again, not only on first sight.